The bind method of the exercise summary list item names its local views in snake_case after the layout ids, such as name_view, text_created_workout_set_rep and text_created_workout_set_rep2. That clashes with normal Java naming, and the "2" suffix hides the fact that both variables point at the same summary view. The method is long and branches a lot, so these names make it hard to read and review. I want clear camelCase local names that say what each view is for. The rendered text, visibility and null-check messages must stay exactly as they are.

The bind method looks up the name TextView and sets the exercise name on it. It then hides the set/rep summary view and runs five independent blocks: sets and reps without weight, minutes and seconds without weight, sets and reps with weight, minutes and seconds with weight, and distance. Each block that fires finds text_created_workout_set_rep once to make it visible, then finds it again under a second local to set a formatted string chosen from the blank/non-blank combination of its fields. All of these locals are named after the layout id, with a "2" suffix on the second lookup.

Nothing is broken at runtime. The problem is readability. The snake_case names break Java conventions. The near-identical pair text_created_workout_set_rep and text_created_workout_set_rep2 suggests two different views when both are the same summary TextView. The same naming style appears in neighbouring classes, such as fragment view caches named viewCache7 and viewCache9, a misspelled swpichVisible local, and a WodViewModel held in a variable called openWorkoutViewModel. So this fits a wider cleanup, and the other classes need the same kind of renaming.

I'm choosing a plain rename. name_view becomes nameView. The first lookup in each block, which only toggles visibility, becomes summaryView. The second lookup, which sets the text, becomes summaryText. That keeps the visibility/text split visible while being honest that both refer to the summary view. The code itself suggests a bigger rewrite: look up the summary view once at the top and reuse it, or collapse the four near-duplicate blocks into a helper. I'm holding back from that here. Merging lookups or restructuring the branches would mix a behaviour-sensitive refactor into a naming change and make the review much harder. The order in which the blocks overwrite each other's text also has to stay exactly as it is, and I don't want to touch it in this pass.

Scoping needs a check because Java rejects a local that shadows another local in an enclosing block. In the branch blocks, summaryView is declared in the outer weight-check block, and each summaryText sits in its own sibling leaf branch, so no name is redeclared in a nested scope. In the distance block both are declared in the same block, but the names differ, just as the old pair did. The message strings passed to Intrinsics.checkExpressionValueIsNotNull stay the same, for example "holder.containerView.text_created_workout_set_rep", so any failure message reads the same as before. The string resources chosen, their format arguments, and the initial View.GONE on the summary view are all unchanged.

Beyond this class, the fragments get matching renames. The cache fields become viewCache throughout findCachedView and clearViewCache. The swipe-refresh local becomes swipeRefreshLayout. In the workout summary fragment, _$_findCachedViewById is renamed to findCachedViewById, so every caller of that method has to be updated in the same pass or the build breaks. Call sites in files I'm not editing right now still need a search to make sure nothing uses the old names.

For tests, a successful compile is the main guard against scoping mistakes. A rendering test for this item should pin down the summary output for representative inputs. These include rep only, set only, set and rep, minute only, second only, both time fields, each of those with a weight, and a distance. It should also check that the summary view stays GONE when every field is blank. Because the strings and visibility logic are untouched, those expectations should hold before and after the rename.